The leaderboard screen does not build. The code that loads more pages on scroll and the code that loads the first page both hand their state holders to loadLeaderboard with types or names it does not accept. Paging should compile and behave as before.

LoadMoreCollector takes isLoading, errorState and refreshState as MutableState<Object> and passes them, with filterState and ticketState, straight to LeaderboardScreenKt.loadLeaderboard. That function expects more specific generic states. Judging by the loader for the first page, these are things like MutableState<Boolean>, MutableState<String> and MutableState<LeaderboardResponse?>. Java generics are invariant, so MutableState<Object> is not accepted. One option is to give every constructor parameter the exact generic type. That would push the change out to every caller. I'll take the three parameters as raw MutableState instead, and cast all five states to raw MutableState where the call is made. filterState and ticketState stay MutableState<Object> in the constructor. The argument order, the page increment before the call, the true flag and the COROUTINE_SUSPENDED check all stay as they are.

The casts are unchecked. If a state holds a value of the wrong type, the failure shows up later as a ClassCastException, not at compile time. The same fix is needed elsewhere. InitialPageLoader needs matching casts and an invoke operator so that loader() works. LaunchCoroutineAction has to use the loader's real parameter names. periods needs @JvmField so Java can read it as a field. A test should check that each scroll trigger raises the page index by one and requests that page with true.